The main screen never asks drivers to confirm their attendance on its own. Today the prompt only shows up when a test sets the view model's event directly. When a driver opens or returns to the main screen during the attendance window from Remote Config (18:00 to 23:00) and the day's attendance is still pending, the confirmation sheet should appear for that day. Outside the window, once attendance is answered, or on any failure, nothing should appear. Tests need to control the device clock so they can check both cases.

The test rule currently starts a fresh FleetServer on the port from BuildConfig.SERVER_URL and clears Firebase afterwards. It does nothing about time. Once MainScreen.onResume asks MainViewModel to check attendance, whether the sheet opens depends on checkHourForAttendance against the Remote Config hours. Every test that opens the main screen would then pass or fail depending on the hour it runs. So the rule has to fix the clock. I set a default of 10:30 in before(), which is outside the window, so unrelated tests never see the sheet. Attendance tests can move the clock to 20:30, inside the window.

I don't want to mock the clock inside the use case, because the production code reads the wall time. Instead I change the JVM default time zone to an offset that makes local time read half past the requested hour. I take the minutes needed from current UTC minutes modulo 1440 and keep the result non-negative. If it goes past 720 I wrap it to a negative offset, so the offset stays within ±12 hours. The rule saves the original zone and restores it in after(), so nothing leaks between tests. The date can shift with the offset, which is probably why the attendance test formats today's date through the same default zone when it builds the expected question. Tests should cover both cases: inside the window a pending attendance is asked for, and at the default 10:30 a pending one is not.